Background modifiers across the Compose UI, including the chevron box in the expandable list item, pass the rectangle shape through an opaque field reference, `d2.a`. Readers cannot tell what shape is meant. Every call site should name the rectangle shape explicitly, with drawing unchanged.

In the expandable list item, the chevron box modifier is built from the clipped modifier. It takes the surface color from the scheme local and uses `androidx.compose.ui.graphics.d2.a` as the shape for `androidx.compose.foundation.o.b`. The name `d2.a` says nothing. It is unclear what it is until you notice that the same field appears wherever a plain background is painted. Other screens use it the same way, and one doc comment even says "the d2.a shape". The intent is a rectangle, so I want to get it through `RectangleShapeKt.getRectangleShape()`. That keeps the same value and type, `d2$a`, so nothing else at the call site changes.

I am doing this across the codebase, not in one file. Local variables typed `d2$a` stay as they are. Files that use the short form need an import, and the PortfolioBackgroundContent comment needs rewording. Behavior should be identical, so a test only needs to confirm the chevron box background still renders as a rectangle in the surface color.